The ad event handler class is moving off its old `events` package onto the loader class under `app.loader`, and the Pangle native load listener still imports and builds the old type. It has to build the same per-ad object the other load listeners now create. Otherwise the native ad wrapper gets a mismatched type and the project won't compile.

Right now `NativeLoadListener.onAdLoaded` creates an `AdEventHandler` from `events` and passes it as `ref` into `PangleNativeAdWrapper`, next to the ad, options and `request.shouldServe()`. The rewarded, interstitial and banner Pangle listeners, plus the AdMob banner loader, are being switched to build an `AdLoader` from `app.loader`. The wrappers and interaction listeners now take that type, so the native path has to follow. This file already imports `ads.loader2.AdLoader` under the simple name `AdLoader`. Importing `app.loader.AdLoader` as well would clash, so I'll drop the old `events` import and use the fully qualified `app.loader.AdLoader` at the construction site.

I still need to check that `PangleNativeAdWrapper`'s constructor now expects `app.loader.AdLoader`. I also need to check that any native interaction listener wired from here takes the same type. A compile of the module is the main check. A useful test would load a native ad and confirm that `onAdLoaded` hands the wrapper a usable handler.